Using the elvenwood bowl on water or mud misbehaves at negative x or z coordinates. When the position passed to the procedure has a fractional part, the bowl can test and clear the block one step toward zero on that axis. That is not the block the player is aiming at, so the bowl may fail to fill, or remove water or mud from the wrong spot. The same fault appears in other procedures of the mod. The bowl should always act on the block that actually contains the given position, whichever side of zero it is on.

The procedure takes x, y and z as doubles. Each block position is built by casting every coordinate to int: `new BlockPos((int) x, (int) y, (int) z)`, and `(int) (y + 1)` for the block above. There are four branches: water at y, water at y + 1, mud at y, and mud at y + 1. Each branch reads the state with `func_180495_p`, compares only the block type through the anonymous `blockEquals` helper, and then sets that same position to `Blocks.field_150350_a` with flag 3.

A Java int cast truncates toward zero. Block coordinates, though, are the floor of the world coordinate. For non-negative values the two agree. For a value like -3.4 the cast gives -3, but the containing block is -4. So for any negative, non-integer x or z, the procedure looks at the neighbouring block. The bowl then fails to fill, or it clears a water or mud block the player never targeted. If the inputs are always whole numbers the bug never shows. Whether they always are depends on how this procedure is triggered, and I shouldn't rely on that.

BlockPos also has a constructor that takes doubles. As far as I know it floors each component, which is exactly the rounding I want. Passing x, y and z straight through is the smallest fix and keeps the call sites readable. The alternative is to keep the int constructor and wrap each argument in `Math.floor` before casting. That would work, but it adds clutter to code that is already deeply nested, and it repeats what BlockPos already does. For the block above, `y + 1` is still added in double precision before rounding, as it is now, so only the rounding rule changes.

The same cast pattern appears across the mod's procedures, including the moss detection, the big glow flower seed planting and the elvenwood sapling growth. Those get the same treatment so every procedure resolves coordinates the same way. If only some were fixed, one interaction could read a block that another interaction then modifies as a different position. Inside this file I'm touching only position construction. The creative-mode exception at y + 1, the order of removing the empty bowl before giving the filled one, and the clearing of the block for non-player entities all stay as they are.

For edge cases: whole-number inputs give identical positions before and after, so existing worlds and normal positive-coordinate play see no difference. Positive fractional values also round the same way under both rules. Only negative fractional values on any axis change, and on those they now land on the containing block. A y exactly on a block boundary, combined with the `+ 1`, still lands on the next block up, same as before.

A test should place water at a block with a negative x and z, call the procedure with fractional coordinates inside that block, and check three things. That block is cleared, its neighbour toward zero is untouched, and the player ends up with the filled bowl in place of the empty one. The same run should be repeated for mud, and for the y + 1 variants with a creative and a survival player. A control case with whole-number positive coordinates should show unchanged behaviour.